XP pickup is being eaten by armour that cannot be repaired. If a player wears armour that tracks durability but is already at full durability, lacks Mending, or sits in the combat cooldown, the experience still vanishes. Players should keep their XP unless it actually goes toward repairing a piece.

In ArmorDurabilityListener's experience-change handling, any armour piece whose durability string is not "XXX" triggers event.setAmount(0) straight away. That happens before the check for durability below max, no combat cooldown on cm.hasCooldown, and the MENDING enchant. So the XP is swallowed whether or not a repair follows: full pieces, pieces without Mending, and players still in the cooldown all lose their experience. I'll move the zeroing inside the repair branch so only a real repair consumes the amount. I'd rather not add a separate guard, because the condition already describes exactly when a repair happens.

In DurabilityTest I'll pin three cases to an amount of 10. The first is a player in cooldown right after being hit. The second is a player with no armour, which the test already covers. The third is a player whose chestplate has Mending but already shows "528/528", so durability equals max.